The API error helper refers to the HTTP client's error types and accessors through short, unclear names. That makes it hard to see what it casts to and which field it switches on. It should use the client library's own descriptive JSON error types so the mapping from server error strings to app codes can be read and maintained. The result for every input must stay the same.

Right now `HandleError` casts the incoming `IOException` to `c`, calls `a()` to get an `a_2`, calls `b()` and discards the result, then switches on the string from `c()`. From the names alone I cannot tell that these are the JSON response exception, its error details, the code and the message. I will write them as `GoogleJsonResponseException`, `getDetails()`, `GoogleJsonError`, `getCode()` and `getMessage()`. I am not adding an `instanceof` check or null guards. The Javadoc defines three cases that return 0: a wrong type makes the cast throw, a null message makes the switch throw, and an unlisted string falls through. Callers may rely on that, so I only reword the Javadoc to the new names.

I am not sure what happens when `getDetails()` returns null. The `getCode()` call would throw, and the catch below probably takes it, but I need to look at what the catch covers. The same renaming is needed in the address book helper for phone number parsing and Realm lists. The build dependencies also need a look so these packages resolve. Tests should pin down four things:
- a response exception whose message is "phone_code_too_soon" gives 666204
- a plain `IOException` gives 0
- a null message gives 0
- an unlisted message gives 0